Request code across the app's fragments and activities wraps every OkHttpUtils.post(...).params(...) chain in an explicit (PostRequest) cast just to reach execute. That is noisy and error-prone. Calls should read as plain fluent chains, and requests should behave exactly as before.

In SurplusOutComeFragment, the surplus-list load builds an HttpParams with docharge, receivecharge and type. It posts to "Account/surplusList" with "p" plus those params, and wraps the chain in a PostRequest cast before calling execute with a StringCallback. The cast probably exists because params returns a broader request type than the one post created, so the caller has to narrow it back. The same pattern appears in SurplusFragment, SurplusIncomeFragment, ShareStoreFragment, CashCardActivity and others, so the clean-up has to cover every caller, not just this one.

I won't add a wrapper helper or leave the casts as they are. The chain itself should carry the concrete request type, so the cast and the PostRequest import simply go away. Whether that typing already holds in the request builder, or needs adjusting there, still needs a look. The endpoint, the order of the "p" and httpParams calls, and the callback body stay as they are. A test should confirm that each call still compiles without the cast and still posts the same endpoint and parameters.